The DASH manifest parser still calls the player factory's content-type helpers under their old names. The factory's API and related SDK calls are being renamed across the project, so the parser needs to follow. It must keep its current behaviour: work out a combined content type per adaptation set, record each representation's type, and keep only candidate adaptation sets whose types overlap the input. The parser has to build against the updated factory without changing which tracks it picks.

Today the parser uses three helpers on PlayerSDK.playerFactory. It calls getContentType on each representation's format (representation.b). It folds those results with mergeContentTypes, starting from a ct of 0, and uses the same merge when it combines two adaptation-set pairs. It calls hasContentTypeOverlap to decide whether a candidate pair stays in newCandidatePairs. The factory is taking new names, probably in the same sweep that renames isDrmSupported to isDrmRegistered in DrmUtils. So I map getContentType to getTrackType, mergeContentTypes to getSupportLevel, and hasContentTypeOverlap to isFormatSupported. I keep the call sites and argument order exactly as they are, and I don't restructure the bucketing or candidate-replacement loops around the new names.

The names suggest different meanings. "Support level" is not obviously a merge, and "isFormatSupported" with two int arguments reads oddly. I still need to check in the factory that these are the same operations renamed, and not new semantics. That matters most for the fold that starts at 0: the merge must treat 0 as an identity, or every adaptation set's combined type shifts. Every other caller of the old names also needs updating. A test should pin down that a mixed adaptation set gives the same combined type and per-representation list as before. It should also check that candidates with and without overlap are kept or dropped exactly as they were, including the removedCandidatePairs exclusion.